The header-binding code in CentersAdapter and SearchCentersAdapter copies the view holder into a redundant local named `holder` after the `is HeaderViewHolder` check. That adds noise without purpose. Drop the alias, keep every header title exactly as it is, and keep both adapters consistent.

In both header branches, SECTION_TYPE_HEADER_1 and SECTION_TYPE_HEADER_2, the code checks `viewHolder is HeaderViewHolder` and then assigns `val holder = viewHolder` before setting `tvTitle.text`. Kotlin's smart cast already narrows `viewHolder` inside that `if`, so the local adds nothing. It reads like a leftover from an explicit-cast style. I plan to drop the alias and set `viewHolder.tvTitle.text` directly. I am not restructuring the branches into a `when`, because this cleanup should not change behaviour.

Behaviour has to stay the same. The "centers" and "cng_station" keys still match ignoring case, and any other key still leaves the inflated header text in place. The title strings, including the "centres"/"centers" spelling difference, stay exactly as they are. SearchCentersAdapter has the same pattern and gets the same edit. A test could bind both header positions for each key, plus an unknown key, and check the resulting titles.